Collection tabs offer no public way for other parts of the app to place a filter into the query field and run it at a chosen page size and offset. We need this so that features such as search results can open a tab showing exactly the documents found.

Today a BaseTab keeps its query in the QueryModel held by queryController, and it pages results through pageSizeSpinner and showPage. Nothing outside the tab can set the filter text or start a run at a specific offset without touching those internals. The new search view lists documents and needs to open one in a collection tab. Other callers may want the same, so I'm adding two small public entry points. The first replaces only the filter in the model and writes it back through setModel, leaving projection, sort and paging alone. The second runs the query with a given page size and skip.

For edge cases, I only touch the spinner when pageSize is above zero and the spinner is not disposed, so passing zero keeps the current size. I also clear initialQueryPending before calling showPage, so a deferred first query doesn't rerun and overwrite the page the caller asked for. A test should check three things: the filter lands in the model, the other model fields are unchanged, and runQuery shows the requested offset.